The coupon unit item and several other Compose holders still look up their colors, drawables, strings and button styles through wrapper aliases such as ColorRes, ImageRes, DrawableRes, IconDrawableRes, TextRes and ButtonDrawableRes, not through the module's generated R class. This mix of lookups makes the code harder to follow. It also ties every screen to those wrappers, which get in the way of simplifying or retiring them. Every reference in these UI files should point directly at the real Android resource IDs, and the rendered colors, icons, texts and button styles should stay exactly as they are.

Right now CouponUnitItem gets its colors from ColorRes: gray150 for the left bar background, gray900 for the title and coupon info, and gray600 for the date. Its coupon illustration and icons come from ImageRes, its button label from TextRes, and the solid button style from ButtonDrawableRes. Nearly every other holder in the module follows the same pattern. TitleUnitHolder, KeywordHolder, CollectionBanrHolder, KeyInRecomItemHolder, TitleUnitHolder2, PullToRefreshIndicator and OutlineButtonStyle all go through ColorRes, DrawableRes or IconDrawableRes. TitleUnitHolder2 is the exception for strings, because it already calls R.string.all_show. That tells me R is reachable from these packages and that the aliases only add indirection.

My plan is to swap each alias for its R equivalent, category by category. Colors become R.color.*, image and icon drawables become R.drawable.*, and text becomes R.string.*. The button drawable sets, btn_solid_gray_01 and btn_outline_baroquick_01, need more care. The setNormalSetRes API expects the style ID, so they become R.style.*, not R.drawable.*. Before switching I should confirm that each name resolves under that resource type. If any alias mapped one name to a differently named resource, the compiler would not catch it and the UI would change without warning. Keeping each existing name is the safest route. I also want to check which R is imported in each file. A library R that does not merge in the dependency's resources would fail to compile for names defined elsewhere.

I could instead rewrite the aliases so they forward to R, which would leave every call site alone. That keeps the duplicate layer the task is trying to get rid of, so I'll edit the call sites directly. Apart from resource references I'm leaving everything as it is: layout constraints, font sizes, the isLikeCoupon branching between go_to/download and svg_like/svg_download, and padding values. TitleUnitHolder still uses StringResourceIds.all_show. I'll flag that as a probable follow-up and not widen the scope here.

For verification, the main requirement is that the build compiles with every reference resolved. After that, screenshot or Compose UI tests for CouponUnitItem should cover both states of isLikeCoupon. They should confirm that the button text and icon match the old go_to/svg_like and download/svg_download pairs, that the title and info text keep the gray900 color, and that the outline button keeps its style and caret icon.